Some files in the server's media folder get past the check for whether they are playable, but they cannot actually be played. One example is a text file that begins with a link. When a player queues such a file from the Library tab, the failure is obscure and does not say why. Such a file should fail with the same plain message as any other unplayable file, naming the file. A real audio file queued afterwards should still play. A test should cover this.

MediaFolderSourceManager runs lavaplayer's MediaContainerDetection on the file. Today it returns null only when no container is detected at all. Otherwise it builds a LocalAudioTrack from the result's track info and container descriptor. The detection result has more states than "not detected", though. A container can be recognised but unsupported. A text file that starts with a link is probably recognised as a reference to something else rather than as audio. In both cases the old check lets the file through. The track then probably gets built with information that does not describe playable audio, and the player fails in a way that says nothing useful.

I am tightening the condition. The manager returns null unless the result is a supported file and is not a reference. I expect that, going by the test's expectations, returning null already leads elsewhere to the message "Nothing on this server can play notes.txt." I should still check where that wording is produced. The other option would be to follow the reference or give the unsupported reason. Following a link from a local text file would quietly turn the media folder into a way to fetch remote content, and that is not what the folder is for. Rejecting the file keeps the behaviour predictable.

The test belongs in LibraryTest, next to the existing media-folder case. It writes notes.txt into the soundstage-media folder with a link on its first line. It attaches a listener to the receiver's player that collects TrackExceptionEvent messages, using a CopyOnWriteArrayList because events arrive on another thread. It then queues "media:notes.txt" the way the Library tab does and waits for the exact message. After that, it still queues tone.wav and waits for audio packets. This pins down that the failure does not break later playback. I am also updating the class comment.